Clean up redundant casts in the in-seat ordering screen. The event name lookup casts the active event to `Event` even though the list already yields that type. The noise and the extra import clutter the code and trigger lint warnings. Behavior must stay identical.

In `InSeatOrderActivity`, when exactly one event is active, the adapter's `eventName` is set from the first entry of `EventManager.getInstance().getActiveEvents()`. That entry is wrapped in an explicit `(Event)` cast. The element type of that list is probably already `Event`, so the cast does nothing and only draws a redundant-cast warning. I'll check the declared return type of `getActiveEvents()` before I drop it. Without the cast, the `Event` import has no other use in this file, so it goes too. The condition that checks for exactly one active event stays the same.

The same cleanup fits elsewhere: the `TwitterSession` cast in `TwitterHelper`, the `Product` cast in `RewardsOrderAdapter`, and the `(int)` casts on integer literals in the ticket bitmap scaling. Nothing changes at runtime. Compiling is the real check, and a quick look that the single-event name still shows up is enough.